The Baidu offer-wall entry point `ShowAds` takes a string called `obj` that is really the name of the Unity callback to reply to. It also keeps a redundant copy of the already-final `type`. Readers have to trace the code to learn what each argument means. The names should say what the values are, with no change in behaviour.

Right now `ADBaidu.ShowAds(String obj, final int type)` posts a Runnable to the main looper. Inside it, `obj` goes into `mUnityFunction` and the code switches on `caseType`, a local copied from `type`. The copy adds nothing, because `type` is already declared final and the anonymous class can capture it directly. `obj` is captured the same way, since it is never reassigned. The only problem is readability. The name `obj` hides the fact that the string is the Unity callback, and `caseType` makes the reader check whether it differs from `type`.

I'll rename the parameter to `unityFunction` so it matches `mUnityFunction`, remove `caseType`, and switch on `type` directly. The pass-through `BaiduAdsApp.ShowAds` has the same `obj` parameter, so I'll rename it there too for consistency. Java callers bind arguments by position, so call sites need no change. Behaviour must stay the same: each call still stores its own callback on the main thread and dispatches on the same `type` values. A test should confirm that `mUnityFunction` and the chosen wall match the arguments for each call.